Robolectric tests that share the common test base leave every activity they create alive once the test ends. Activities that subscribe to the app's EventBus in onCreate stay subscribed into later tests and react to events they should not see. Some test classes work around this by keeping their own lists of screens and unregistering them by hand in @After, and each new test risks forgetting to do so. Every activity a test opens should be torn down the way the system would tear it down, without each test class having to remember it.

Right now the base class builds activities with Robolectric.buildActivity(type, intent).setup() in four places: the helper that follows an intent to the next screen, loginAsGuest, loginByPhone, and enter. The returned controllers are thrown away, so nothing ever calls destroy on them. The one exception is enter, which destroys the WelcomeActivity it was given. Test classes also build activities directly. Because EventBus.getDefault() is process-wide and survives between tests in the same run, any activity that registers itself stays a live subscriber. PayJobsTest works around this with its own OPENED list and a keep() wrapper, and unregisters in cleanUp. DownloadJobsTest does the same with downloadLists.

Unregistering from outside only covers EventBus. It also skips whatever else the activity's onDestroy releases. The better approach is to keep the ActivityController for every activity a test opens and close it after the test, newest first, which is the order the system unwinds a back stack. Each activity's own onDestroy then lets go of its subscriptions. I'll add a static list of controllers to the base class, a public static open(type, intent) that sets the activity up and records its controller, and an @After that pops controllers off the end and closes them until the list is empty. The existing helpers will go through open, and the subclasses will switch their direct buildActivity calls to it. That lets PayJobsTest drop its OPENED list, keep() and the unregister loop, and lets DownloadJobsTest drop downloadLists.

Edge cases. enter destroys the welcome controller itself, and the @After will close it again. The welcome screen in enter probably came from open, so it will be in the list. I need to confirm that closing an already-destroyed controller doesn't throw. Activities that called finish(), such as WXEntryActivity or the settings screen, are still recorded and closed, and that should be fine. Passing null as the intent for WelcomeActivity needs to behave like the old no-intent buildActivity. JUnit runs subclass @After methods before base-class ones, so cleanups like PayJobsTest's will run before the activities are destroyed.

Tests should show that a screen opened in one test no longer receives events in the next. The payment and download suites are the best check, since they used to need the manual unregistering. They should also show that no test fails in teardown because of a double close.